String lookups across the app still go through an indirection, `AppResources.StringResources`, instead of the generated Android `R.string` references. That makes resources harder to find and keeps a custom layer around. I want these call sites to reference `R.string` directly, and each screen should show the same text as before.

In the modifier adapter, `TalleTraRecyclerViewAdapter` builds the selected-count label when `isAllowQuantitySelect` is set and `minOptionSelectionCount` is greater than zero. It passes `AppResources.StringResources.modifier_selection_count` to `getString`, along with placeholders for the current selection size and `maxOptionSelectionCount`. The same indirection appears in presenters, fragments, dialogs and managers across the app. My plan is to swap the import for `com.elnono.tenants.tenantname.R` and use `R.string.modifier_selection_count`. This keeps the string name, which probably means the `AppResources` entries simply pointed at the matching `R.string` ids. I still need to confirm that before relying on it.

The work is a mechanical substitution across many files, so I'll leave the formatting arguments and the surrounding logic alone. Once every caller is moved, I should check whether `AppResources` has any other users. A compile pins this down, and a quick UI check that the label still renders "selected of required" would confirm it.